The message parsers split and build protocol strings with raw control characters such as '\u0003' and '\u0006' written straight into each class. This is hard to read and easy to get wrong. Every message class should use the protocol's named delimiter definitions, so that the framing is defined in one place.

DispatchResponseMessage splits the incoming string on '\u0003' to separate the header from the info section. It then splits the fields on '\u0006' and parses fields[0] and fields[1] as integers. Many sibling classes repeat the same literals, and at least one writes (char)0x03 instead. Nothing ties those bytes to their meaning, so a typo like '\u0004' where '\u0006' was meant would compile silently. MessageFormatter already names these delimiters: SOX_StartOfInfo, FSP_InfoSecFieldSep, XSP_InfoSecSep, SOM_StartOfMsg and EOM_EndOfMsg. Pointing every parser and formatter at those constants makes the framing readable and keeps it in one place.

This is a pure substitution. The constants should hold the same character values, which is worth confirming in MessageFormatter. Parsing behavior, the indexing into msgParts and fields, and the exception handling stay as they are. The other message classes get the same treatment. A test should feed a known dispatch response string through the constructor and check that the parsed fields match the values they had before.